The OptUP insights error analytics call no longer compiles. The customer-facing service error scenario and its error object now take different argument names. The OptUP nutrition scorecard error reporting should build again and keep sending the same component, page, category, description, endpoint and response code.

OptUPAnalytics sends a CustomerFacingServiceErrorScenario through bannerAnalytics.sendScenario. Today it passes component, pageName and errorObjectList. The single ErrorObject.CustomerFacingError inside takes errorCategory, errorDescription, endpoint and responseType. The scenario and error types elsewhere appear to have been renamed, probably to line up with other scenario classes that use componentName. Because these are named arguments, the old names stop compiling. I'll rename them at the call site to componentName, errors, category, description and responseCode. pageName and endpoint stay as they are. All values stay the same, so the event content should not change. That includes responseCode, which was already passed into responseType.

I'm not adding adapters or deprecated aliases on the scenario classes. The call site is the natural place to fix. Other callers of these types probably need the same rename, and I still need to check them. The comment says the list always holds one entry, and that stays true. A test should check that the sent scenario carries ComponentName.OptupInsights, NutritionScorecardOptUp, the PharmacyAndWellness category, and the given description, endpoint and response code.